The code that derives the secret key in SecureStore, in both the store path and the getSecret path, still reads the key-length bytes through the old field name on SecretBytes. Field names across the security classes are being made consistent, and this class must follow so the project compiles and both paths keep deriving the same key.

In both key-derivation blocks, SecureStore builds a SecretBytes for StringKey.VALUE8. It parses that object's byte array as decimal UTF-8 text into a length, zero-fills the array, and then copies the digest to that length with Arrays.copyOf. The only problem is the name of the field it reads. The holder's byte array is probably now called value, in line with the other renames in this pass, such as keystoreAvailable becoming secureHardware and the ScanStatus fields. I'll confirm that in SecretBytes before I touch anything. If the field is renamed and this class isn't, the build breaks.

I'm only going to change the field access, four references across the two blocks. Parsing, zero-filling, truncating or padding, and the SecretKeySpec algorithm from VALUE3 all stay as they are. The comment says getSecret must derive the key exactly like the store path, so both blocks have to be updated together. A round-trip test should do: store a secret, read it back through getSecret, and check that it matches. I also still need to search the project for any other code reading the old field on SecretBytes.